In DialogUtils, enabling and disabling a component goes through a private one-line helper that only adds indirection. Each public method should state plainly what it does. Behaviour must stay exactly the same: the component is still toggled without killing the app.

Right now disableComponent and enableComponent each pass a state constant to the private setComponentState. That helper calls setComponentEnabledSetting on the context's PackageManager with that state and DONT_KILL_APP. The helper saves almost nothing. It has two callers and a single statement, and to see which flag is used you have to jump to it. I'll inline the call into each public method and delete the helper. I could instead make the helper public so callers pass any state. I'm rejecting that because callers would then pass raw int states, and the two named methods are the clearer API.

The one thing to keep is exact equivalence. Disabling must still use COMPONENT_ENABLED_STATE_DISABLED, enabling must still use COMPONENT_ENABLED_STATE_ENABLED, and both must keep DONT_KILL_APP. Dropping that flag could kill the app mid-dialog. The helper is private, but I'll still check that nothing else in this class calls it before I remove it. A test with a mocked Context and PackageManager should confirm that each public method makes exactly one setComponentEnabledSetting call, with the right component, the right state and DONT_KILL_APP.